Protocol numbers are typed out as bare literals all over the client and server: version 4, tile format 1, mixture limit 8, refuse reason codes, unavailable reasons, and the per-message key and tile caps. Each side repeats them separately, so any change to the protocol means hunting down every copy and hoping none are missed. There should be one shared definition that both sides use.

Right now ClientLink builds its Hello with the literals 4, 4, 1, 8. It rejects a Welcome whose version is below 4 or above 4. It explains a Refuse by matching reason 1 and checking whether serverMax is below 4. LodSessions negotiates against the same hardcoded 4..4 and refuses with codes 1, 2 and 3. The dispatcher and FakeSessions each repeat 1024 and 512 as message caps, and RemoteTiles repeats 1024. The beam and middle-layer gates compare against 2 and 3. Nothing ties these copies together, so raising the version on one side only would quietly break the handshake.

My plan is to give LodProtocol named constants for the version range, the tile format, the mixture limit, the message caps and the feature versions. Reason codes go next to the types that carry them, LodMessage.Refuse and TileEntry. Pulling version numbers from the Welcome instead would not help, because the Hello still needs local values. The "case" labels in ClientLink need compile-time constants, so the Refuse codes have to be static final ints. The behaviour must not change. A test should check that Hello still encodes to the same bytes, that an out-of-range Welcome still closes the link, and that the Refuse wording still depends on serverMax being below the minimum. The stale "protocol 4" comments probably need a look too.